The wearable sender loses failures silently. If the node lookup fails or finds no connected node, a file transfer reports nothing and blocks further files until the timeout fires. A small message with no node gets no result at all. A Google API connection failure never reaches the connection callback. A transfer cancelled by the timeout is reported as a success. Stopping the sender before its thread has started also breaks. Callers need every send and connection attempt to end in a clear success or failure, so they can retry or move on without waiting on a stuck transfer.

The sender builds its Google API client with connection callbacks only, so a failed connect never calls onConnectionResult. Callers waiting on the connection are left hanging. For files, SendFileTask looks up connected nodes and, on an unsuccessful status or an empty list, does nothing. isSending stays true until the cancel runnable fires. When it does, it closes the channel, and onOutputClosed treats CLOSE_REASON_LOCAL_CLOSE like CLOSE_REASON_NORMAL. So a cancelled transfer reaches the listener as sendResult(0). The small-message path has the same empty branch when no node is found. On the stop path, messageHandler.removeCallbacksAndMessages(null) runs even before the thread has started. The handler needs the thread's looper, which does not exist yet.

The fixes stay small and local. I add an OnConnectionFailedListener that reports onConnectionResult(1), the code the suspended callback already appears to use. In the file path, an unsuccessful or empty lookup now calls sendResult(1, message.id) at once. I expect sendResult to clear isSending and drop the pending cancel callback, so the next file can start, but I need to check that. For small messages I report sendResult(3, message.id) on the no-node branch, and I should confirm 3 matches the failure code that path already uses elsewhere. In onOutputClosed only CLOSE_REASON_NORMAL stays a success. The local close caused by the timeout's closeChannel() falls into the failure branch, which is the honest outcome.

I could instead make the cancel runnable report the failure itself, but the channel close already arrives through onOutputClosed. Reporting there as well risks a second result for the same id. Letting the close reason decide keeps one reporting point. For stop, I guard the cleanup with isAlive rather than creating the handler early. Before start there can be nothing queued, so skipping removal loses nothing, and interrupt() still runs. After the thread has quit, isAlive is false too, and the looper is gone anyway.

Several edge cases need a look. With several nodes, only the last channel is kept, and each channel reports its own close, so a partial failure may still produce more than one result per id. That stays as it is, but any failure now reads as a failure. A remote close or a disconnect was already treated as failure and still is. A connection failure after a suspension may report 1 twice, which callers should tolerate. The comments describing the old success-on-local-close and silent no-node behaviour have to be rewritten. The BLE sender gets matching treatment elsewhere so both senders behave alike.

Tests should check five things. A connect failure yields onConnectionResult(1). A file send with zero nodes, or a failed lookup, reports failure immediately, and a second file then starts without waiting for the timeout. A timed-out transfer reports failure, not success. A small message with no node reports code 3. Calling stop before start must not throw, and must still interrupt the thread.